SpiderGame still imports the engine and model classes from the old top-level packages (cards, game, util). The rest of the game classes now live under app.solitaire, so this file no longer lines up with them and probably no longer compiles. It should build against the consolidated packages without any change in behaviour.

SpiderGame pulls Card, Move and Pile from cards and Game from game. Its rank-label switch decodes the names for ranks -1, 0, 1, 11 and 12 through StringDecoder.decode from util. Other numeric ranks fall back to Integer.toString. The sibling games, FreeCellGame and SpiderLayout among them, are moving to app.solitaire.core.Game and app.solitaire.model.Card, Move and Pile. So this file is pointing at packages the project is dropping. The decoder's new home is app.solitaire.util.StringTable, which I need to confirm still exposes a static decode(long).

The fix is only a rename. I repoint the imports and switch each decode call from StringDecoder to StringTable, keeping the same long constants. The rank-to-label mapping and the default branch must not change. I'd rather not add a forwarding StringDecoder shim, because that keeps the old package alive. A test should build the game and check that every listed rank gives the same label as before, and that an ordinary rank such as 5 still prints as its number.